This physics-driven sprite class calls the old vector scaling method, which no longer exists in the libGDX version the project is moving to. Explosion velocities, body placement and sprite updates need to build and behave exactly as before on the newer library.

The class keeps a scratch vector, temp, and scales it in three places. In explode it doubles a random velocity before handing it to the body. In setBodyPosition it turns the pixel centre into physics units by multiplying by 0.033333335, roughly 1/30. In update it takes body.getWorldCenter() back to pixels by multiplying by 30 before moving from the centre to the corner. All three use Vector2.mul with a scalar. The newer libGDX renamed scalar scaling to scl, and mul probably now means a matrix multiply, so these calls break. Renaming each call to scl keeps the behaviour the same. I'm leaving the 1/30 and 30 factors as they are rather than pulling them into a shared constant, so the change stays a pure API move.

One thing to check is in update. There, temp is whatever getWorldCenter returns, and scaling it in place may change a vector owned by the body. That was already true before, and scl mutates in place just like mul did. Other files probably call mul too and need the same rename. A test should confirm that a body placed at a pixel position maps back to the same corner through update.